The eero profile screen and the eero list no longer compile against the data layer. The data manager and the session now give back core API model objects for eeros and networks, and they take a plain URL string where they used to take an eero reference. The presenters and views still expect the older app model types. The screens need to keep working the same way as before: polling, the devices row, the nightlight row, restart navigation and add-eero. That way the app builds and behaves as it does today while the data layer migration goes on.

Right now the profile presenter polls the eero every 3 seconds with dataManager.getEero(eeroReference). It assigns the result straight to presenter.eero and calls updateUI. It hands session.getCurrentNetwork() directly to restartRouter.nextScreen. The data layer has moved to core model types, so the poll now emits a core Eero, and getEero probably wants the URL string. The current network is also a core Network. Eero probably changes in shape too: the connected clients count becomes a public field, and hasNightlight becomes a getHasNightlight accessor, so the call sites that read them have to change.

I don't want to rewrite every screen to use the core models in one go. Instead I'll convert at the edges with CoreNetworkKt.toModel and keep the existing Eero and Network types inside the presenter and view. updateUI and nextScreen can then stay as they are. Two conversion points matter here: the polled eero on every emission, and the current network before it goes to the restart router. In the list presenter, the list of eeros needs a TypeToken so the generic type survives. handleEeroClicked now takes an Eero, because the row delegate hands over converted eeros.

The list view, the EeroDelegate construction and Setup.addEero all need the same conversion. The profile view needs the field and accessor renames. A test should check three things. First, a polled core eero arrives in updateUI as a model with the same connected clients count. Second, handleDevicesClicked still navigates only when that count is above zero. Third, nextScreen gets a converted Network.